The offline bling bar decides whether a story counts as published by comparing its publish state against the model-package FeedOptimisticPublishState. Story publish state is moving to the GraphQL enums type GraphQLFeedOptimisticPublishState. This check must keep compiling and behave the same after the move.

OfflineBlingBarPartDefinition.isPublished first calls BlingBarPartDefinition.ensureInitialized(). It then returns true when story.getPublishState() is anything other than UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and it compares against the model-package enum. The publish state is moving to the GraphQL enums type, so once getPublishState() returns that type, the comparison here no longer type-checks. The fix is to swap the import and the constant's owner. The logic stays as it is: still the not-equal test against the unset value, still no check for DELETED.

Other offline part definitions that compared against NONE now compare against UNSET_OR_UNRECOGNIZED_ENUM_VALUE. That is a mapping question for them, not for this file. The same goes for the save-button and upload-progress code that uses SUCCESS and DELETED.

A null publish state still reads as published here, as it did before. I leave that alone. A test should check that an unset state gives false, and that SUCCESS and DELETED give true.